On the current account screen, tapping a document shows a loading dialog while its detail is fetched. If the user leaves the app before the detail arrives, the answer is lost or mishandled. When they come back, they should see the detail of the document they tapped. If they back out of the list entirely before the answer arrives, nothing should open and the loading dialog should not be left showing. We need tests for both cases so this behaviour stays fixed. The existing list-and-detail test should keep working alongside them.

The only test in CurrentAccountTest today is listsDocumentsWithTotalsAndOpensOneDocument. It signs in and records a canned financesGetListStudentClientV4 answer holding two documents and the detail for DOC-2. It then opens FinanceActivity through the dashboard tile and checks the totals and the opened detail. It drives everything through the `open` fixture, so the activity stays resumed the whole time. Nothing covers the case where the detail answer comes back while the activity is stopped or already gone.

That gap matters because opening the detail swaps FinancesDetailFragment into R.id.main_container. A fragment transaction after the activity has saved its state probably either throws or gets dropped. A callback that reaches a destroyed activity could also try to open a fragment, or leave the ProgressDialog attached to a dead window. The behaviour I want is this: a stopped activity still ends up holding the detail and shows it on return, while a destroyed one opens nothing and the loading dialog goes away. The production side still needs a look to make sure it does exactly that. These tests pin it down.

To share the setup, I move the backend recording into a private recordDocuments helper that all three tests call. The existing test keeps its assertions unchanged. The new tests need real lifecycle control, so instead of `open` they use Robolectric.buildActivity with the same tapTile intent, call setup(), and keep the ActivityController. I considered extending the existing test with lifecycle steps. I prefer separate tests: each one then names a single scenario, and a failure points at it directly.

For the background case, I wait until the adapter has two items and then click the second row. That is position 1, which is DOC-2. Next I pause and stop the controller. While stopped, I await the fragment manager's findFragmentById(R.id.main_container) becoming a FinancesDetailFragment. This proves the answer was applied during the stop and not simply replayed on resume. I then restart and resume, assert that `shown(activity)` is the detail fragment, and check that R.id.numberDocument reads DOC-2. The number check matters because it proves the right document landed, not just any detail.

For the departure case, I click the same row and grab ShadowAlertDialog.getLatestAlertDialog(). I assert it is a ProgressDialog and is showing, so I know the loading state really started before leaving. Then I pause, stop and destroy the controller, and await the dialog no longer showing. The absence of a crash also matters here: if the answer tried to commit a fragment on a destroyed activity, BackendRule's await or the main looper would probably surface it. I don't assert anything about the fragment manager after destroy, since querying it then is not meaningful.

There are edge cases to keep in mind. The click must happen only after the list has loaded, which is why both tests await a count of 2 first. The await calls depend on BackendRule.await polling until the recorded answer is delivered, so the timing stays deterministic. The test needs new imports: AlertDialog, ProgressDialog, Robolectric, ActivityController, ShadowAlertDialog and assertTrue. Separately, GradesTest gains an assertion on its warning dialog's message text. That is independent of this scenario and needs nothing from this file.